Many Robolectric test classes repeat the same setup after calling Device.start(): clearing the PrefsManager singleton and, in some, marking shared storage as mounted. This copy-pasted setup is easy to forget in a new test. Device.start() should give every test a clean prefs state and mounted storage by itself.

Device.start() already stands in for a fresh process. It resets lifecycle-process's sInitialized flag and clears FileProvider's sCache. Each test then undoes the other stale state on its own. OldStatusTabFragmentTest and DeleteOldStatusesTest set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because Robolectric reports it removed. Those two and many others (Splash, Statuses, Home, MultiLanguage, Settings, FullStatusVideo, StatusUtils, DownloadedStatusFragment) null out PrefsManager.instance. Otherwise the singleton keeps the previous test's application. A new process has neither problem, so both resets belong in Device.start(). I'll extend its comment to say so.

Both must run before anything reads prefs or storage. Tests such as SettingsFragmentTest call PrefsManager.getInstance right after start(), so the reset has to happen inside start(), not later. Then I drop the duplicated lines from each test, along with their unused PrefsManager and ShadowEnvironment imports. FullStatusVideoActivityTest still uses ShadowEnvironment for the public directory, so I keep that import there. The existing suites, run unchanged after the cleanup, are what pin this down.